Every fragment puts its layout id into its arguments under a hand-typed "res_id" string. The base fragment must read the same key back. A typo in any one of these would fail quietly, leaving a screen with no layout, and the compiler would not catch it. The fragments should all refer to the one shared key the base fragment uses. While in the demirbas query screen, an unused slide-in animation adapter and its import should also be cleared away.

In the Java query fragment, both newInstance overloads call args.putInt("res_id", R.layout.recycler). The Kotlin fragments (BarkodPagerFragment, MainFragment, BluetoothFragment, BarkodFragment and the Kotlin query fragment) use the same literal. The key is the contract with the base fragment that inflates the layout. I will point every caller at the key the library base class exposes, MyFragment.RES_ID. The Java class extends MyFragment, so it can write RES_ID directly, just as it already uses LOKASYON_ID unqualified. The Kotlin classes extend Myfrg, so they need an import of com.qualeno.mylib.fragments.MyFragment and the qualified name. I am choosing the library constant over a copy of the string kept in the app. That way the writer and the reader cannot drift apart. It is worth a look to confirm the base class's reader uses that constant too.

Setting up the adapter in onCreate-like code also builds a SlideInRightAnimationAdapter into a local `anim`. It sets setFirstOnly(false) on it and then never uses it; only makineAnimAdapter (a ScaleInAnimationAdapter) is kept. I will drop that local and the SlideInRight import. The AnimationAdapter import probably stays, since makineAnimAdapter's field type likely needs it. Nothing visible changes at runtime. A test should check that each newInstance bundle holds the expected layout id under MyFragment.RES_ID, and that LOKASYON_ID is -1 for the no-arg overload.